The network response handler classes have vague, overlapping names: several generic "response callback/handler" types are used across screens, and it is hard to tell which dispatcher serves which activity. The medical form screen should use the clearly named handler that is set aside for activity-plus-screen-code dispatch. Its submissions, responses and offline behaviour must stay exactly as they are.

Right now the medical form builds an ApiResponseHandler twice. It passes the activity, a request code (1 for the first submission, 2 for the delivery submission) and a second code of 4, which probably tells the handler which screen to route back to. It then sends the params to the tele-medicine endpoint with the "show" progress mode, and shows "Need internet connection" when there is no network. The handler types are being renamed across the project: ApiResponseHandler becomes ApiResponseHandler3, ApiResponseCallback becomes ActivityCallbackDispatcher, and ResponseCallback becomes CallbackDispatcher. So these two call sites have to move to the new name, or the build breaks.

I am only swapping the class name. The constructor arguments stay the same, and so do the URL, params and progress mode. Other call sites, such as the fever survey screen with code 23, get the same swap. I still need to check that ApiResponseHandler3 takes the same (activity, int, int) signature and still maps screen code 4 to this activity's callbacks. It is unclear what the j9.j_2 and j9.k_2 interfaces mean. A test should confirm that responses for request codes 1 and 2 still reach this form's handlers.